The re-auth dialog subscribes to expired data-source updates for as long as its host activity lives, not just while the dialog is open. After the dialog is dismissed or recreated, stale or duplicate callbacks can still fire against a dialog view that is gone. Updates should stop when the dialog's view goes away.

Right now `ReAuthDialogFragment` casts its host to `BratevexActivity` and observes the LiveData from `viewModel.getReauthDataSources(activity, groupId)` with the activity as the lifecycle owner. That observer outlives the dialog. Once the dialog is dismissed, the callback can still run: it looks up the Instagram and Facebook entries in `response.expiredSources` and touches UI that no longer exists. Each time the dialog is shown again in the same activity, another observer is added, so responses get handled more than once.

The fix is to observe with `viewLifecycleOwner`. That ties delivery to the dialog's view and removes the observer in `onDestroyView`. I still need the activity reference, because it is passed into `getReauthDataSources`, so the null check stays as it is. Only the owner changes. This has to run after the view exists, which I should confirm for the place this code lives. A test should check that dismissing the dialog stops callbacks, and that reopening it does not produce duplicate handling.